The search screen's pull-to-refresh and load-more code is hard to read: it is written against unclear short names like `i`, `d`, `b_2`, `a`, `e` and `d(500)`, so nobody can tell which callback is which without digging into the library. The wiring should use the library's named listener and finish methods instead. Behaviour must stay the same: pull-down reloads from the first page, and pull-up appends the next page.

Today `initCourseList` registers two anonymous classes through the overloaded `refreshLayout.a(...)`. Which overload applies depends only on whether the argument is a `d` or a `b_2`. The refresh callback `a_(i)` calls `loadCourses(0)` and then `refreshlayout.e(500)`. The load-more callback `a(i)` calls `loadCourses(1)` and then `refreshlayout.d(500)`. Nothing in those names says refresh versus load-more, and the comments are the only hint. I want to use the SmartRefreshLayout API by name instead: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and `finishRefresh(500)` and `finishLoadMore(500)` to close each indicator. The imports change to match. I could add comments around the cryptic calls instead, but that leaves the overload ambiguity in place.

The page arguments and the 500 delays stay exactly as they are. Both indicators still close after that fixed delay, whether or not `loadCourses` has finished. This is a rename, not a behaviour fix. The same pattern appears in `CourseListActivity` and in `HomeFragment`. In `HomeFragment`, `a(false)` becomes `setEnableLoadMore(false)`. Any other screen using the old names needs the same treatment, and that still needs a look. I'm leaving the `c_2` divider import alone here. A check should confirm that pull-down calls `loadCourses(0)` and stops the refresh header, and that pull-up calls `loadCourses(1)` and stops the footer.